When data sync fails to insert a row into api_engine_parameter or api_engine_gateway_config, the error is only logged and the sync carries on as if it worked. Callers then believe the sync succeeded while data is missing. Such failures should surface to the caller.

In ToDataSyncServiceImpl, each row goes into its table through a forEach-style lambda. The lambda calls apiEngineParameterMapperCommon.insertSelective or apiEngineGatewayConfigMapperCommon.insertSelective inside a try/catch. The catch logs the exception and swallows it. So a bad row is skipped with only a log entry, the loop moves on, and the method returns normally. Anything above it, such as a transaction or a caller checking the result, never sees the failure.

The fix is to rethrow from each catch block and keep the existing log.error. The log.error call gives its "{}" placeholder only the exception, so how it prints is unclear. Because the throw happens inside a lambda, it has to be an unchecked exception. I'll wrap the cause in IllegalStateException with a message naming the table, so the stack trace and origin are kept.

This ends the loop at the first bad row, and that is intended. Whether rows already inserted get rolled back depends on the transaction setup around this method, which I still need to check.

A test should mock the mapper so that insertSelective throws. It should then assert two things: the sync method throws IllegalStateException with the original exception as the cause, and no later rows are inserted.